The resend-code countdown timer on the phone validation screen uses a one-letter parameter, `l`, for the remaining time, and the doc comment repeats that name. It reads like the digit 1 and says nothing about units. The parameter should get a descriptive name that makes the milliseconds-remaining meaning obvious. The timer's behaviour should not change.

Right now `mCountDownTimer` overrides `onTick(l: Long)`. It writes `l / 1000` into the send-code view's text, through `getString(R.string.stringId2131953335, …)` under the Simi theme or through the literal "秒后重发" suffix otherwise. The KDoc above the timer also talks about "l / 1000". With `l` sitting next to the literal 1000 the expression is hard to read. Nothing in the name says the value is milliseconds left, and a reader has to remember the `CountDownTimer` contract to see why the code divides by 1000.

The plan is to rename the parameter to `millisUntilFinished`, which is the platform's own name for it, and to update both divisions and the comment to match. A named constant or a `TimeUnit` conversion would also work, but they would widen the change past a readability fix. The rounding-down behaviour stays the same, including the documented case where 59 400 ms shows as 59. The clickable and enabled toggles and `onFinish` are untouched. This is a rename only, so there is no new edge case. A test, if there is one, only needs to check that a tick at 59 400 ms still shows 59 in both theme branches.